The test for changing a zero-balance account on the quotas checks too little. Today it only asserts that searching on account 12101001 returns some rows. After the account change, it only asserts that a raw count of plan vouchers under 12101009 is at least the number of rows found. That count would still pass if money were lost, duplicated or left behind. The test should prove that the usable amount moves whole from the old account to the new one, and that the old balances end at zero.

Right now the test picks budget EN-101001 and account 12101001, clicks search and takes the topTable rows as the quota list. It only checks that the list is non-empty. It then runs the pay-voucher-on-the-way dialog and the account change. At the end it compares a count of vw_plan_voucher rows (bap_code 12101009, billtype 263, plan_money > 0) against quota.size(). A row count says nothing about amounts. It also does not check that the search really returned rows for the chosen account, so a wrong filter could slip through.

I want to measure money, not rows. I'll pull the search into a helper that picks the account, clicks search, settles the UI, reads the topTable rows and asserts every row's bap_code equals the requested account. That way the list is known to belong to that account. A second helper sums canuse_money over the rows. Before the change, the usable total for 12101001 must be positive; the old check only asked for a non-empty list, but a list of zero-usable rows would make the transfer check meaningless. Afterwards, the same helper run on 12101009 must give the same usable total, within 0.001 for doubles. For each original row, I'll look up gl_balance by its sum_id and assert that avi_money − use_money − minus_money is zero.

One catch: 12101009 may already hold usable money before the change, which would break the equality. The test data probably starts it empty, but that still needs a look. settle() is something the helper needs; whether it already exists elsewhere in the file needs checking.